The AnalyticsTest check that single events go out once and repeatable ones every time fails when other tests run first in the same JVM. Analytics still remembers single events sent during earlier tests. This test needs a clean start so it passes no matter which tests run before it.

Analytics holds its SharedPreferences in a lazily initialised property, the preferences delegate. It is built once from whichever app the JVM creates first, and from then on it records which single events have already gone out. Earlier tests in the same run, probably the courier flows, send single events such as ApprovedEvent. So when singleEventsGoOutOnceAndRepeatableOnesEachTime tracks ApprovedEvent twice and expects it to go out exactly once, it may see zero. Clearing the preferences from the test's own app context would not help, because Analytics keeps the first app's instance.

Adding a reset hook to Analytics would change production code only for tests. Instead, at the start of the test I reach the delegate through reflection via "preferences$delegate", take the Lazy value as SharedPreferences, and call edit().clear().commit(). I use commit so the clear is finished before tracking starts. I add a comment explaining why. The test keeps asserting one ApprovedEvent and two BatchDetailsOpenedEvent(4).